The reader's document window is out of step with the shared viewer base it extends. It still builds pages, side tabs and the comments export panel against the older pane and page types and the old comments-panel inputs, while the editor's document frame now uses the unified side-panel API. The reader should build and behave like the editor here, so both windows share one side-panel and comments setup.

Today DocumentWindow declares createPageView as returning PageView, though it builds a StudioPageView. Its getPaneTabs returns the field panelParent typed as PaneTabs. Its comments export panel is built from pageLayout, commentSettings and commentFilter. The editor's DocumentFrame now builds CommentExportPanel from commentsParent, panelOptions and commentsOptions, and returns SidePanel from its side-pane getters. So the shared base and CommentExportPanel have probably moved to SidePanel and PageComponent. The reader's overrides then no longer match, and its old constructor call probably no longer fits.

I will declare createPageView as returning PageComponent and getPaneTabs as returning SidePanel. I keep the method names, because the base and callers still use them. Java would let an override return a narrower type. Even so, I match the base signatures so the reader and editor read alike, and the method bodies stay as they are. The comments panel gets the same three arguments the frame passes, which makes both windows share one comments container and option set. I need to check that commentsParent, panelOptions and commentsOptions can be reached from DocumentWindow. I also need to check whether pageLayout, commentSettings and commentFilter are still used anywhere else. The PageView import stays, since other code in the file probably still needs it. A test should open a document in the reader, toggle the side panel, open the comments export panel and confirm pages still render through StudioPageView.